The sprite classes build their shape tables with an explicit byte cast on every literal, which makes tables like the DISNEY ovals hard to read and check against the "groups of four" layout. Simplify these tables without changing any value or any drawing.

Today the DISNEY constructor fills `l` with 32 literals, each wrapped in a byte cast. The comment says they are read as x, y, width, height, giving 8 ovals. Every value lies between 1 and 65, well inside the byte range. Java's assignment conversion already narrows an int constant that fits into a byte array initializer, so the casts add nothing. The only effect of the casts is noise, which buries the four-per-row layout that the comment relies on.

I drop the casts and keep the same eight rows of four in the same order, so the count stays at 32 and the ovals come out the same. I do the same in MITSU and MICRSFT, keeping their even pair counts, and remove the redundant int casts in `space`. If a later value goes above 127 the compiler rejects it rather than wrapping silently. A check should confirm the code compiles and the drawn sprite is unchanged.